When a news or withdrawal request comes back with an error code, the app has no usable text to show. The server's explanation arrives in the response's "message" field, but the failure path shows nothing, or shows null, so users cannot tell why an action did not work. The error callbacks in the news model should carry the server's actual message whenever the response code is not 1. This matters because users and support rely on that text to understand a failed request. Successful responses should behave exactly as they do today.

In each response handler in NewsModel, the body is parsed with JSON.parseObject and read in a fixed order: a message string, then the integer code, then a check. If code != 1, the handler calls callback.error(id, messsage). The message is read with obj.getString("messsage"), with three s's. The server sends the key as "message", so getString finds nothing and returns null. Every error callback therefore gets null, and the caller has nothing to show. The code check itself works, so failures are still caught, just without an explanation.

The fix is to read the right key. I will change the literal passed to getString in all eight handlers that share this pattern. The local variable is also named messsage. Renaming it would be tidier, but that touches every use in each handler for no change in behaviour, so I will leave the name and change only the key. A shared helper that checks the code and pulls out the message would prevent this copy-paste mistake from coming back. That is a larger refactor, though, and the handlers do different things on success, so I am keeping this fix narrow. Before I finish I want to search the rest of the project for the same misspelled key. It probably appears in other models built the same way.

On edge cases: a response with no message key at all still gives null, exactly as every response did before, so nothing gets worse. Successful responses never read the message in a way that matters, so they are unaffected. There is one existing risk. getInteger("code") returns an Integer, and comparing it with 1 unboxes it, so a missing code would throw. That is already the case today and this fix leaves it unchanged, but I want to note it.

For tests, I would feed a handler a body with a code other than 1 and a "message" value, then assert that the error callback receives that exact text. The other tests that record fake API responses, such as the withdraw-records test, should keep passing with code 1 bodies.